Crafting worker hearts checks the wrong research. Each heart should be locked until the player has unlocked the research node for that heart in the guide. Right now the check looks at unrelated nodes, so a heart can be crafted with the wrong research done, or stay locked after the right one is done. This matters more now that the arcane workbench crafts hearts from recipes built on each heart's node in the guide. Every heart, from the empty heart through the master heart, should require exactly its own research node.

The validator keeps a static map, ITEM_TO_NODE_ID, from each heart item to a research node id. It currently numbers the hearts 0 to 12 in item order: empty heart 0, miner 1, miner helper 2, and so on up to master 12. That only works if the hearts are the first thirteen nodes of the research tree, in that order. The new workbench recipes are described as using the corner aspects of each heart's node in GuideProgress, so those ids must be real guide node ids. The hearts probably sit elsewhere in the tree, which would explain why the lookup lands on unrelated nodes.

I'll keep the map and correct the numbers: empty heart 7, miner 12, miner helper 13, forge 14, master 15, lumberjack 17, farmer 18, breeder 19, cook 20, fisherman 21, guard 22, cleaner 23, carrier 24. The ids are not in item order. Fisherman comes before guard and cleaner, and forge and master come before lumberjack, so no simple offset or reordering would give the right values. I could look nodes up by a key in the guide data instead of hardcoding numbers. That would mean changing how nodes are identified, though, and the problem is only the wrong constants. The catch is that these numbers have to be kept in step with the guide by hand, and I still need to confirm each id against GuideProgress.

A test should check that each heart maps to the guide node for that heart and that no two hearts share an id. It should also check that the workbench recipe aspects for each heart match that node's corner aspects. Finally it should cover the gate itself: a heart is blocked until its own node is unlocked, and unlocking some other node does not open it.